The preset tables for the X, T7 and T20 equalizers build each EqualizerPoint with a second set of argument names: xLeftOffset, xRightOffset, yLeftOffset, yRightOffset, zLeftOffset, zRightOffset and baseOffset. The data class itself names the same seven bands point0 through point6. Someone reading or editing a preset has to work out how the offset names map onto the bands. Someone adding a new preset can't tell which form to use. I want every preset to name its bands exactly as the data class does, with only one way to build a point, and with every preset value unchanged.

Today the preset builders (generateEqualizerDataX, generateEqualizerDataT7 and generateEqualizerDataT20) construct each EqualizerPoint through an `invoke` operator on its companion object, which also serves as the Parcelable CREATOR. That operator takes seven Int parameters with offset-style names and passes them straight through to the primary constructor in band order. Its own doc comment says the seven bands are named "in point0..point6 order": xLeftOffset goes to point0, xRightOffset to point1, yLeftOffset to point2, yRightOffset to point3, zLeftOffset to point4, zRightOffset to point5, and baseOffset to point6. So the operator adds no behaviour. It only renames the arguments.

The trouble is that there are two vocabularies for one thing. The x/y/z left/right naming suggests some spatial meaning that the class does not have. Also, because the operator's signature matches the constructor's parameter types exactly, `EqualizerPoint(...)` reads like a constructor call while it actually goes through the companion. I would rather delete the alias than keep it with a better comment. Once no call site uses it, it is dead weight on an object whose real job is parceling. The other option, renaming the data class fields to the offset names, would also touch the parcel code and anything that reads point0..point6 elsewhere, which is a much wider change for no gain.

The plan is therefore to remove the `invoke` operator from the companion and rewrite every preset call site with the constructor's own named arguments. The mapping is mechanical and follows the operator body. For example, the ROCK preset in the X table becomes point0 = 8, point1 = 12, point2 = 6, point3 = 3, point4 = 6, point5 = 6, point6 = 6. RELAX becomes 6, 6, 6, 6, 7, 8, 8, and BOOM becomes 8, 12, 6, 7, 12, 11, 9. The T7 music and sound presets and the T20 music and exercise presets reuse the ROCK and RELAX numbers. The T20 sound preset has its own values: 6, 9, 10, 2, 7, 5, 8.

The main risk is transposition. Every preset lays its arguments out two per line plus a final one, and I keep exactly that layout, so each new name sits where the old one did and the order never shifts. The Equalizer enum values, string resources and mipmap backgrounds stay as they are. I also leave untouched the odd pairings, such as T7's "music" tagged Equalizer.ROCK. Those pairings are not part of this rename. createFromParcel stays as it is. Its comment warns that reads consume seven ints in field order, point0 first, and this work does not touch the field order.

After removing the operator, the compiler will flag any remaining caller that uses the offset names. Other presets in this file, in the parts I'm not editing, or callers in other modules probably need a look, but a build will surface them. Positional calls with seven Ints already resolve to the primary constructor with the same meaning, because the operator was an identity mapping.

For tests, I'd pin each preset's EqualizerPoint to its expected point0..point6 values, so that a future reordering is caught. I'd also add a parcel round-trip of an EqualizerPoint to confirm that the seven-int order still matches what the constructor receives.